When an administrator creates a user from the admin users screen, the new user does not show up in the list until the screen is left and reopened. The list should refresh right after a successful create, as it already does after a delete, so admins can see the account they just added.

The admin users fragment opens CreateUserDialog as a plain DialogFragment with no listener. A comment assumes onResume will pick up new users, but showing a dialog does not pause the fragment, so onResume never runs and reloadInformation is not called. Deletes already refresh through a callback, so create should work the same way. I'm giving the dialog an optional ServiceCallbackInterface<Void, Void> listener, set through setListener. The dialog calls its onSuccess in the user service's success path, before dismiss. The fragment keeps a typed CreateUserDialog reference and calls reloadInformation from that callback. I'm leaving onFailure empty, since the dialog stays open on failure for a retry.

The listener has to be null-checked in the dialog, because other callers may not set one. reloadInformation works on the adapter field, which is null until the view exists. The callback only fires while the fragment's view is up, but I should still check that reloadInformation handles a null adapter. A test should create a user through the dialog and then assert that the list count grows without a resume.